Saving a picture from the sticker and text screen is broken in several ways. Images land in a folder named with a long number instead of the app's name, "Cartoon Photo Editor". The media scanner is asked about the file before it exists, and with a bad MIME type. A failed save leaves an empty PNG behind and says nothing to the user. Separately, every time the text dialog opens, its colour and background galleries grow with duplicate entries. Saves should go to the app-named folder, be indexed properly once written, clean up and warn on failure, and the galleries should list each item once.

Right now the save branch builds its directory as the external storage root plus the literal "/2131689518", and savedImagePath repeats the same literal. The URI string for the scan broadcast is built by appending R.string.app_name directly to a StringBuilder, which appends the integer resource id, not the name. The folder the user sees is therefore a number rather than the app's name. The fix is to resolve the name with getString(R.string.app_name) everywhere the path is built: the directory, fileUri and savedImagePath. Then all three name the same folder. The creations screen, the share texts and the tests need the same treatment, so the app writes to and reads from one real "Cartoon Photo Editor" folder.

The indexing order is also wrong. MediaScannerConnection.scanFile runs before a single byte is written, and its MIME type argument gets fileName, which is not a MIME type. The later broadcast wraps fileUri, which already begins with "file://", in new File(...) and then Uri.fromFile. That yields a path with the scheme embedded in it. I want the scan to happen only after compress, flush and close succeed, with "image/png" as the type. The broadcast should use Uri.parse(fileUri), since that string is already a URI. Putting both inside the try after the write also means a failed save never announces a file.

On failure, the current code opens a FileOutputStream and, if savedBitmap is null, compress throws. The stream is never closed, the empty file it created stays at savedImagePath, and only a stack trace is printed. I'll switch to try-with-resources so the stream closes on any path. In the catch, I'll delete imageFile and show a toast reading "The image could not be saved". A finally block that closes by hand would work too, but it is more code for the same result. The explicit close inside the block can stay, because a second close on a closed stream is harmless. If the stream constructor itself throws, imageFile.delete() on a missing file just returns false, which is fine. The flow still reaches finish(), as before.

The duplicate galleries come from the colour-filling method and addBackgrounds, which only ever add to colorIds and bgIds. Both run each time the dialog is shown, so opening it twice doubles every entry. The simplest fix is to clear each list at the start of its filling method and keep the fill in place. Building the lists once elsewhere would mean working out whether anything else depends on when they are filled, and that needs a closer look than this task warrants. Clearing keeps the gallery order, and with it the existing note about positions past c50 not matching resource numbers, exactly as it is. I'll reword the addBackgrounds doc to say it refills rather than appends.

The other places that build the folder or share text from the raw id need the same getString call. That covers the creations list path, the creation share listener and the share screen's EXTRA_TEXT. Otherwise saved images would not appear in the creations grid, and shared text would start with a number. Their tests should expect "Cartoon Photo Editor" both in the path and at the start of the share text.

For tests, the save test should assert that savedImagePath's parent is the "Cartoon Photo Editor" directory under external storage, and that the name still matches the timestamp pattern. A dialog test should open and close the text dialog twice. It should then check that the colour gallery holds 180 entries and the background gallery 11, the counts a single fill produces. The creations share test should check both the stream URI and the full EXTRA_TEXT string.